Many comments in the scene class refer to state fields by names that no longer exist, such as touchedChoice, menuChoice, startTapState, ballData, gameType, classicMode and worldIndex. The code itself reads selectedButton, helpShowState, cellFlags, gameMode, difficulty, lastMode and so on. Anyone reading these comments has to guess which C_MainData field is meant, and they can easily guess wrong. Every comment should name the field the nearby code actually reads or writes. Runtime behaviour must not change at all.

The class carries a lot of useful explanatory comments about packed state, for example that the low 4 bits of a cell entry hold its state, that bits 12-23 hold a node index, that the choice timer fires at 30, and that the marker shifts 480 px per world. Many of these comments name variables that do not appear in the code beside them. The comment in selectChoice says "touchedChoice is 1-based", but the condition tests C_MainData.selectedButton. The hit test describes "a ballData entry", but it masks C_MainData.cellFlags. The marker comment speaks of worldIndex, but the switch is on CCSave.lastMode. The same mismatch shows up with startTapState against helpShowState, menuChoice and selectedMenuItem against selectedButton, gameType against gameMode, classicMode and normalVariant against difficulty, backgroundIndex against themeIndex, menuScale against menuSlideScale, fadeRunning against fadeBusy, stageScore against score, ballNodeCount and nodeCount against cellCount, startRows against rowCount, stageClear against clearState, and levelClearing against levelCleared.

The cause seems to be that the fields were renamed and the prose was left behind. The comments still describe the logic correctly. They just use the old handles for it. That is misleading rather than merely untidy, because some stale names sound like real, separate pieces of state. "gameType" next to "gameMode" reads like two different fields, so a reader could look for one that isn't there.

One option is to rename the fields back to the names the comments use. Those fields live in C_MainData and CCSave and are almost certainly used across other files, so that would be a wide, risky edit for no gain. Deleting the comments is also worse, because they hold facts that are hard to recover, like the bit layout of cellFlags and the 20-call timing of the choice timer. So I keep every comment's meaning and swap only the identifier. I map each stale name to the field read or written on the next few lines. The comment in the Chinese-annotated selectedButton check gets the same fix.

A few mappings need more care than a straight substitution. The HelpShow_GameRun doc comment says the popup "leaves gameState untouched". I should confirm in that method body that touchScreen is the field the ball-type popup changes and this one does not, before writing touchScreen. In handleTapToStart, "menuIntroState 0 restarts the intro steps" should become fadeState, which needs a glance at the method to be sure fadeState is what gets reset. The onMenuButton doc comment should also be checked against the score test in buttons 1 and 2. For the scroll comment, yOffset becomes scrollY, matching the subtraction of C_MainData.scrollY.

I leave the numeric claims exactly as they are: the 0x0F and 0x00FFF000 masks, 131 - 480 × lastMode, the 0 to 8 bound on themeIndex, and the 1 to 6 bound on selectedButton for SlotPositions. The one that needs attention is the comment saying index 5 is never tested, so selectedButton runs from 1 to 5, when the loop visibly goes to i <= 5. I only rename in it and do not reinterpret it here, though it probably deserves a separate look. No executable line changes, so no other file has to move with this.

Since only comments change, no behavioural test is meaningful. The check is that the project still compiles, and that a search for each retired name (touchedChoice, startTapState, ballData, menuChoice, gameType and the rest) turns up no remaining hits in this file. If it does, a stray comment was missed. A quick side-by-side with the surrounding code for each edited comment is the real verification.